In the Tamil Nadu variety screen, the Special season dropdown lists many districts, but whichever district is picked, the same Pudukkottai page loads. A user who chooses Erode, Vellore, Coimbatore or any other district gets Pudukkottai's varieties, which is wrong advice. The district pages already exist among the app's assets. Each Special entry should open the page for its own district or district group, and Pudukkottai should stay on its own entry. The Mid season already does this; Special should behave the same way, so farmers see recommendations for the place they chose.

Right now `CategoriesSpecialurl` has an empty first slot, presumably for the spinner's prompt item, followed by seventeen entries that all point at `Special/pudukkottai.html`. The spinner labels come from `DssConstant.tamilnaduVarietylist4`, so the labels differ from row to row while the URLs never do. The cause is copied placeholder data and not any fault in the selection logic. That means the fix belongs in the URL array and nowhere else.

I am replacing every entry after the first Pudukkottai one with the path of its own district page. The paths are erode, vellore, sivaganga_ramnad, thiruvannamalai_kancheepuram, virudhunagar_tirunelveli_tuticorin, dharmapuri_krishnagiri, karur, trichy_perambalur, cuddalore, villuppuram, thanjavur_nagapattinam_tiruvarur, coimbatore, tiruvallur, theni_madurai_and_dindigul, namakkal_salem and chengalput. These sit under the same `Season&varities/Special/` folder. The length and the empty first slot stay the same, so the index mapping that the spinner handler uses is unchanged. I could build the paths from the label strings instead, but the labels probably do not match the file names (for example the grouped districts and spellings like "villuppuram"). An explicit parallel array also matches how the other season arrays in this class are written.

The main risk is ordering. Each URL has to line up with the label at the same index in `tamilnaduVarietylist4`, so I still need to check that constant entry by entry, including the multi-district labels. The array lengths also have to match, or the last label will go out of bounds or point at nothing. Every named HTML file also has to exist under the assets, because a missing one only shows up as a blank WebView at runtime. Those asset files are probably part of this same piece of work.

For tests, `DssSectionsATest` already checks the Mid spinner's position 2 against `Mid/erode.html`. I'll add the matching assertion that spinner 4 at position 2 resolves to `Special/erode.html`. That confirms the Special list no longer hands back Pudukkottai for a different district and that the index offset from the empty first slot is right. Checking one more entry near the end, such as chengalput, would catch an off-by-one across the whole list.